The subtitle adjust screen's offset controls stop compiling once the subtitle's external flag is exposed as a property rather than a method. They should read it as a property and still be enabled only for external subtitles, with an unknown (null) value counting as not external.

Right now the fragment enables or disables tvDelay, tvFast and etOffsetSecond by calling `VideoDataController.getInstance().subtitle.isExternal()` and falling back to false with `?: false`. The subtitle's flag is probably now declared as a nullable property, so calling it like a method fails to compile. Around the same time, other callers such as the cast manager switch `PlaybackState2.isIptv` from property access to a call. This is one accessor cleanup done across several files, not a change in behaviour.

I only switch the call to property access, `subtitle.isExternal`, in all three places. I keep the `?: false` fallback because the comment says a null isExternal counts as not external, and that rule should stay. Any other callers of the old `isExternal()` form probably need the same fix and still need a look. A test should check that the three controls are enabled when isExternal is true and disabled when it is false or null.